The portrait series player's state controller still overrides the old volume and seek feedback hooks. Those names no longer line up with the base controller's hooks, so the portrait player's gesture overlay for volume and seeking breaks. It should again show the right icon and text.

In the portrait series controller, `setVolumeViews(isIncrease, ratio)` swaps `soundIcon` between `play_gesture_volume` and `play_gesture_volume_no` and puts the ratio in `soundText`. `setSeekViews(isForward, time)` swaps `seekIcon` between the portrait forward and rewind images and writes the time into `seekText`. Both carry `@Override` and call super. `AbsStateController` now uses `onSliderText` and `onBrightText` for these same two hooks, so the old overrides probably no longer match anything. Then the build fails, or the overlay stops updating. The fix is to rename the two methods and their super calls and keep the bodies as they are. The fullscreen `SeriesStateController` needs the same rename.

Of the two names, `onBrightText` is the one that takes the seek direction and time. The reason for that name is unclear, but I follow the base class rather than add aliases. A test should drive a volume gesture and a seek gesture in portrait. It should check the increase, decrease, forward and rewind icons, and that the text shown matches the string passed in.